The API client class (GameApi) has a pile of alias methods that just forward to a canonical request: requestFantasy, requestStore, requestText, fetchPackages, fetchTerms, joinContest, refreshBalance and others. Screens call them inconsistently, so the same server request goes by several names across the UI code. That makes it hard to see which endpoint a button actually hits. I want each request to have one name, with every caller using it.

In HomeScreen three handlers go through aliases. The fantasy card calls requestFantasy, which only forwards to fetchFantasyContests. The coins button calls requestStore("CHIPS"), which forwards to fetchProducts. The pending-bonus handler calls requestText("pendingBonus"), which forwards to fetchPolicy. Other screens do the same with other wrappers. refreshBalance and loadProfile post the same profile request with code 9. loadTransactions posts the account-summary path with code 15. joinContest, fetchCashContests, fetchCricketCash and joinCricketLeague are plain forwards. Nothing in these wrappers differs in behaviour, so the duplication is the whole problem.

I'll delete the aliases in GameApi and point every call site at the canonical method. Keeping a thin alias layer, or deprecating the aliases, would leave the ambiguity in place. The arguments and response codes stay identical, so the handlers that react to codes such as 16 and 9 should see no difference. The compiler will flag any caller I miss, including ones in Android-side adapters like ContestAdapter. A check should confirm that each button still sends the same endpoint and type string and gets the same response code.